The onboarding activity's error handling and its location and Bluetooth checks no longer compile. The error states are no longer matched as bare objects, and the two helpers have left the packages this file imports them from. The activity must build again and keep routing each onboarding error to the same screen it uses today.

Right now `onStepError` in ActGalriZa matches `AfterOnboarding`, `Unknown` and `FailedToConnect` to `showNetworkDetails()`, and `InvalidNetworkCredentials` to `showNetworkFallback(isManualNetwork, false)`. It treats all four as bare singleton values. The file also imports `isBluetoothEnabled` from `common` and `isLocationEnabled` from `util`. The other onboarding activities, handlers and the LTE view model now refer to these errors through `.instance`, and ActLteOnboarding imports `isLocationEnabled` from `app.util3`. So this file is the one left on the old shape, and it will not resolve. I'll point both imports at `app.util3` and match the shared `.instance` values, which keeps the comparison by equality. Switching to `is` checks would also compile, but I'd rather the code read the same as its neighbours. This needs a check: OnboardingStateHandler still uses `is AfterOnboarding` and `is Unknown`, so both forms probably work there.

The routing itself stays as it is. The comment that `CouldNotFindNetwork` and `NetworkNotSupported` produce no navigation here still holds. I still need to confirm that `app.util3` really exports `isBluetoothEnabled`. A test should feed each of the four errors into `onStepError` and check that it lands on the expected screen. It should also check that `isManualNetwork` is passed through unchanged for invalid credentials.